The onCreate of ProfileSelectionStep has small clutter. The local FragmentActivity is named "context". A JWT is read into a local that nothing uses. The description is set through an if/else whose two branches do the same thing. The goal is clearer code with the same behaviour, easier to read and maintain.

Right now onCreate takes getActivity() into a local called context, returns early if it is null, and then loads the profile with SessionManager.loadUserProfile. The name context hides the fact that this is a FragmentActivity, so I will rename it activity. Next it reads profile.getJwt() into jwt, but nothing later in the method reads jwt. The comment about needing both user and JWT refers to the partial-profile check, which stays as it is, so the local can go.

Near the end, the code checks whether description is null. The else branch passes null, which is the same value, so both branches amount to action.setDescription(description) and I can call that directly. None of this changes what the method does. Title, description and notifyActionChanged(index) stay the same. A test could check that a null description still clears the action's description and that a missing activity still returns early.